Several DSS screen fragments have names that do not match their DSS-prefixed log tags and the operation activity that hosts them, e.g. the "DSSDocumentFragment" log tag in the page-count observer. The document and operation fragments should be renamed consistently with that DSS prefix, and every helper that references them must follow, so the code stays readable and keeps compiling.

PdfPageRenderTask holds a reference to the fragment's nested PagesAdapter2 and PageViewHolder. It names them through the DocumentFragment outer type, both in its fields and in its constructor parameters. When the fragment class becomes DSSDocumentFragment, those qualified nested-type names no longer resolve. So this file needs only a type-qualifier change. The pageIndex field and the constructor body stay as they are. I keep the nested class names unchanged rather than lifting them into their own files, because that would widen a rename into a restructuring.

Other files need the same change: the click handlers' casts, BackButtonClickListener, PageCountObserver, and the activity's showFragment calls, which also switch to DSSOperationFragment. One thing to look at is PageCountObserver, which still reads DocumentFragment.ZERO. I need to check whether that constant moves with the class, or whether some other DocumentFragment type still exists. A clean build is the main test. After that, a quick check that opening a document still renders its pages.